The communication service does not react to several events it should handle. When the network comes back after an outage, the client does not try to reconnect to the IM server on its own. When Huawei push issues a new token while the user is logged in, the server never learns of it. A login that is waiting for the local database download never finishes once the copy completes. When contact sync finishes, the download indicator stays up and offline messages, avatar changes and avatar downloads never start. Each of these should now happen automatically.

The service is meant to keep the IM connection alive and carry the user from login through the first data load. It already has a `scheduleReconnect` helper, a `messenger` for outgoing packets, `receiveChatMessage` for offline storage and an `albumDownLoadManager`. What it lacks is something that triggers those pieces at the right moments. I'll add four listeners as fields: a connectivity receiver, a receiver for Huawei token broadcasts, a `Handler` for database download progress, and a `SynsCompleteCallback` for the end of contact sync.

Network recovery needs care. Registering for connectivity changes delivers the current state as a sticky broadcast right away. If I treated that as a recovery, every service start would fire a pointless reconnect, so I return early on `isInitialStickyBroadcast()`. After that I call `scheduleReconnect.notifyConnect()` only when `mConnMan` reports an active, connected network and `mStarted` is true. I log the trigger to both `Log` and `DBLog` so reconnect causes can be traced later. The Huawei receiver sends `Out0232` with the IMEI and the token only when the type extra is 1, the token is non-empty, the service is started and `messenger` exists. Before login there is no session to report the token to.

For the database download, `msg.what` is the copy step: 0 means downloading and 1 to 3 mean done. I store it in `app.dbcopyStep` and rebroadcast it so screens can show progress. When the step is above 0 and `app.isLoginAndWait` is set, I mark `databasecopyed` in the prefs and replay `eCloudEventAdapter.onLogin` with the saved `lastresult`, `lastemployee` and `lastloginParam`. The login callbacks already ran while the login was waiting, so I clear `bonloginCallback` first. That way this pass only stores the login and does not notify the callbacks twice. I still need to confirm that `onLogin` honours that flag the way I expect.

The sync-complete callback first resets the org download step and broadcasts step 0, so the indicator hides even if the connection dropped in the meantime. Only then does it bail out if `messenger` is null. Otherwise it starts saving offline messages, sends `Out0085` for the user, handles album changes, and starts the album downloader, creating it if it is null and restarting it if it is not running.

The connectivity and token receivers must be registered and later unregistered in the service lifecycle, and whatever drives the download and the sync must be handed these instances. Those call sites still need a look. Tests should pin down five things:
- no reconnect fires on the initial sticky broadcast;
- reconnect fires only when connected and started;
- no token is sent before login;
- a waiting login is replayed exactly once, only for steps above 0;
- the album downloader is not started twice while it is already running.